The feedback image upload task carries leftover clutter: a bare 0 passed as the shared-preferences mode, redundant float casts in the upload-progress math, and a throwaway temporary string when decoding the server reply. Related classes have the same kind of noise, such as raw intent and service strings and variables named after weather. The code should read clearly and use the framework's named constants, while behaving exactly as it does today.

In UploadImageFeedBack, a successful upload saves "feedback_imagepath" through getSharedPreferences(SHAREDPREFERENCES_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so I can name it without changing behaviour. The progress loop casts file.length() to float and also casts current to float before dividing. Assigning the long to a float local already widens it, and an int divided by a float promotes to float, so both casts can go and per comes out the same. When the response is read, resultInfo1 exists only to feed trim().getBytes("ISO-8859-1"), so I can inline newBuffer.toString() and keep the ISO-8859-1 to UTF-8 round trip. There is also a bare newBuffer.toString() whose result is thrown away. It is harmless and I will leave it for now.

I am deliberately not changing behaviour here, even where it is doubtful. The replace(" ", "") call still strips spaces inside JSON values, and the handler still gets what=5 on failure. The sibling edits are the same kind of tidy-up: Settings.ACTION_WIFI_SETTINGS and Context.LAYOUT_INFLATER_SERVICE replace the literal strings they equal, and weather_result becomes responseBody. A test should pin down progress percentages for a known file length, the stored image path after a successful upload, and the decoding of a UTF-8 reply.